The web view screen's view model no longer lines up with the reworked configuration, environment, customer and repository APIs it depends on, so it does not build. The screen has to keep behaving exactly as before. It picks the production IDAM SSO entity only when the environment is set to production, and the pp entity otherwise. It sends the customer token only when a card is selected and that card's business is approved, and the client token in every other case. It recognises CMS hosts from the configured list. Other view models are being moved to the same APIs.

Today `WebViewViewModel` reads `configuration.default` in two places: to pick the SSO entity and to get `nextCmsHosts`. It also checks `environment.useProduction` and `customer.isCardSelected` as properties, and gets tokens through `fetchClientAccessToken` and `fetchCustomerAccessToken(..., forceApiCall = false, forceFreshToken = true)`. The APIs behind these have been reshaped. The configuration default is now reached through a getter, the environment flag and card selection are accessor-style, and the repository's token methods have new names and parameter names. The same moves are happening in the invoice view models and the downloader.

I only want to update the call sites and keep the logic as it is. The `when` that picks production or pp stays the same. So does the selected-card-and-approved-business check that chooses the customer token over the client token. The `.catch` still falls back to the client token, each token call still emits exactly one result, and the `MalformedURLException` handling in `isNextCmsHost` is untouched. I could add local wrappers that keep the old names, but that would only hide the new API from one file while the other view models call it directly.

The risky part is the customer token call. The old flags were `forceApiCall = false` and `forceFreshToken = true`. I am mapping them to `ignoreCache = false` and `storeToken = true` by position. `ignoreCache = false` probably means the same as not forcing an API call. `storeToken` may not mean the same as `forceFreshToken`, though, so I still need to read the repository to confirm that a fresh token is still requested and that storing it is intended. I also need to check that `getDefault2()` returns the same default block that `default` used to return. The unusual name leaves that unclear.

Tests should pin down that `getIdamSsoEntity` returns production only when the environment uses production and pp otherwise. They should check that `isNextCmsHost` is true for a listed host, false for an unlisted one, and handled for a malformed URL. They should also check that the customer token path runs only for a selected card with an approved business, and that every other case, including a failing customer flow, emits the client token.